The methods on SharePresenter that fetch data for this screen are named as plain getters, getFamilyPhone and getFamilyFaceList, even though they start network loads whose results reach the view through callbacks. They should be renamed so that each name says it triggers a load, matching how other screens are being tidied up. The calls on this screen must keep doing exactly what they do now.

Right now the activity calls presenter.getFamilyPhone with the baby id and the selected relation type from the spinner's selection handler, which also fires for the initial setSelection(0). It calls presenter.getFamilyFaceList with the baby id from the XRecyclerView onRefresh and from onRestart. Names starting with "get" suggest a value comes back, but these calls only start requests. The replies arrive later: the phone reply overwrites whatever is in phoneEdit, and the list reply refreshes the photos and the count. I'm renaming them to loadFamilyPhones and loadFaceList in SharePresenter. The arguments stay the same, and so does the timing of every call, so the spinner, refresh and restart behaviour doesn't change.

Instead of keeping the old names as aliases, I'm renaming at each call site so only one name stays in use. Any other activity or fragment that uses SharePresenter with these methods still needs checking and updating, or it won't compile. A test should check that picking a relation, pulling to refresh and coming back to the screen each still call the matching presenter method with the same baby id and relation type.